The block selection dialog misbehaves in two places. Type-to-select keeps matching after the typed letters stop fitting: typing "gz" with a Gain block should leave Gain selected, but an unrelated empty row can get picked. Also, switching from the list view to the detailed view with a selection that includes an unknown entry should carry over only the valid items, not fail.

In the typed-match search over signal names, the loop breaks when a typed character sorts after the name's character, but `found` keeps whatever value the earlier, matching characters gave it. So "g" matches Gain, "z" then breaks out with `found` still true, and the wrong row is chosen. Clearing `found` before that break fixes it. In the same key path, Enter is filtered by `getKeyCode() != KeyEvent.VK_ENTER`, but on typed events the key code is probably undefined. That means Enter would be appended to the sequence. Comparing `getKeyChar()` against '\n' works as long as the event carries the Enter character.

`lookUpItemIdByHandle` unboxes whatever `fHandleIdTable` returns. A handle that the latest population did not store gives null, and that throws. Returning -1 instead matches no item and lets the other handles through, which I'd rather do than guard every caller. The timer's `actionPerformed` also reads `handles[0]` without a check, so it now returns early when the handle array is null or empty. Tests should check that typing "gz" leaves Gain selected and not the row after it. They should also check that a selection with an out-of-range row, switched to the detailed view, shows only index 1.